The screen group adapter's listeners are hard to read. The adapter field that holds the last touch x-coordinate is called pageCount, and constructor parameters use vague names like objs and g. Rename them to say what they hold, with no change in behaviour, so the column-picking logic can be followed.

In GalleryDragListener, ACTION_DOWN writes (int) event.getX() into host.pageCount and marks the holder as dragging. PreviewTouchListener stores the x the same way. GroupItemClickListener then compares that value against thirds of itemWidth to pick the left, middle or right column. So the field holds a touch x-coordinate, not a page count. The name misleads anyone reading the click math, which also works out page indexes. I'm renaming the field to touchX on ScreenGroupAdapter. The GalleryDragListener constructor parameters become adapter and holder, in place of objs and g.

Because the field is package-private, every listener that reads or writes it has to change at the same time. PreviewTouchListener and GroupItemClickListener both do. The other listeners in the group get the same objs→adapter cleanup so the naming is consistent. Other code in the package may still refer to pageCount and needs a look. This is a pure rename, so behaviour must stay the same. A test should confirm that a touch with x below itemWidth/3 still opens the left item, and one above two-thirds still opens the right item.